The presenter behind the class-education (班前教育) form is called ClassEducPresenter2. The "2" says nothing about what the class does. It reads like a leftover copy, which makes it hard to tell which presenter the activity really depends on. The name should describe its role as the presenter that implements FormContract.FormPresenter for the class-education form. Behaviour must not change at all: submission, map initialisation, the work-site list, and error display all keep working as before. This is a readability and maintenance cleanup only.

Today ClassEducActivity keeps a ClassEducPresenter2 in presenter4. It builds it both in createPresenter() and lazily in onCreate, and uses its public view field during submit to read the text and name for the upload. The same type also appears in the constructors and fields of the helper classes in the presenter package: ClassEducMapInitConsumer, MyCreateWorkTask, ClassEducFinishListener, ClassEducUploadTask, MyCreateWorkConsumer and ClassEducStateConsumer. The consumers call the package-level static ClassEducPresenter2.showError, which dismisses the loading dialog and shows a toast. The class implements FormContract.FormPresenter, so ClassEducFormPresenter states its role plainly and matches the contract's naming.

I'm doing a pure rename and not touching the class's shape. I'm keeping the public view field, the static showError(presenter, msg) helper and the presenter4 variable name in the activity. Changing those at the same time would mix a behavioural refactor into a naming change and make review harder. The class body stays as it is apart from the class name, the constructor and the showError parameter type. The file moves to match the new public class name, since Java requires it.

Every reference has to change in the same step, or the build breaks. That means the activity's import, field, local variable and both construction sites, plus every helper's field, constructor and static call. The rest of the project also still needs a check for any stray references, such as layouts, proguard rules or reflection-based lookups by class name. The compiler is the main test here. A quick manual run of the form, covering submit and an error path that reaches showError, should confirm nothing else shifted.